The retrofit setup in RetrofitFactory depends on types and methods with unclear short names (`d.x`, `f.s`, `x.b_2`, and builder calls like `a`, `b`, `c`). Nobody can tell which timeout is which or what converter is installed. Callers that get the instance from `getRetrofit()` inherit the same unreadable API.

The factory and its callers should use the standard OkHttp and Retrofit types and method names. The behaviour must stay the same: one lazily built, shared instance with 30-second timeouts.

Today `getRetrofit()` lazily builds a single static instance. It creates a client builder, calls `a`, `b` and `c` with 30 seconds each, and builds the client. It then feeds a second builder the base URL from `getBaseUrl()`, the client, and a converter from `f.v.a.a_2.a()`. From the call order, those three timeouts are probably connect, read and write. The converter is probably Gson, since the models are plain data classes. I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `GsonConverterFactory`. I'll spell the builder out as `connectTimeout`, `readTimeout`, `writeTimeout`, `baseUrl`, `client`, `addConverterFactory` and `build`. I'll keep the lazy-init and static-field structure rather than reworking the class into a different singleton. That keeps the change limited to naming.

Changing the return type of `getRetrofit()` means every caller has to move as well. `.a(Service.class)` becomes `.create(...)`, and the callback types become `Call`, `Callback` and `Response` with `onResponse`/`onFailure`. The request methods move to `enqueue`, `isSuccessful`, `body`, `raw`, `headers` and `isCanceled`. The login, order and report-download callers need this, and other API classes still need a look. The project's build must also pull in the real Retrofit, OkHttp and Gson converter artifacts. A test should check that `getRetrofit()` returns the same instance on repeated calls. It should also confirm the base URL matches `getBaseUrl()`, all three client timeouts are 30 seconds, and JSON bodies deserialize into the model classes.